When a user has denied a permission and the app asks them to go and grant it, the prompt's confirm action opens the privacy policy web page. Nothing on that page lets them grant the permission, so the user is stuck. The prompt should take them to the app's own page in the system settings, where permissions are managed.

There is also a crash. If the screen is recreated while the system permission dialog is open, the result arrives at a screen that never made the request. That result should simply go unreported instead of crashing the app.

In BasePermissionActivity, the prompt shown after a denial has a confirm handler that records the prompt and denial times in PermissionSettingsStore. It then builds a nested bundle through NavigationUtil.webPageBundle with the privacy title and the privacy agreement URL from UrlConfig. Last, it asks UIRouter to open the "my/privacyactivity" route, which the MyUiRouter mapping resolves to CommonWebViewActivity. This sends the user to a web page that has nothing to do with granting the permission. I could point the route at some other screen, but the only place a permission can actually be granted is the system's application details settings. So I'm replacing the router call with a direct startActivity. The intent uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built from getPackageName(). The timestamps are still recorded and the dialog is still dismissed afterward. This makes the UrlConfig, CommonWebViewActivity, NavigationUtil and UIRouter imports unused here, so I'll drop them and add Intent, Uri and Settings. The "/my/privacyactivity" entry in MyUiRouter then has no caller, so I'll remove it along with its comment. Whether anything else still uses that route string needs a check across the project.

The second problem is in onRequestPermissionsResult. The results for request codes 1024 and 1025 are split into a denied list and a granted list. The code then calls permissionCallBack.denied and permissionCallBack.granted without any check. permissionCallBack is only set by the request methods. If the activity is recreated while the system dialog is up, the new instance never made a request, so the field is null and the first non-empty list throws a NullPointerException.

I'm guarding each call with a null check on permissionCallBack and leaving the list building and the denied-before-granted order as they are. Another option is to persist the callback across recreation. But the callback is an in-memory object tied to the old caller, so it can't really be restored. Dropping the result is the honest behaviour. I'll rewrite the comment above the switch to say that results reaching a recreated screen are not reported, in place of the old line saying a request method must have stored the callback first. Codes other than 1024 and 1025 are still ignored.

Tests come next. The existing privacy route test becomes a permission prompt test. It should pin down that the started intent has the application details settings action and the data string "package:" plus the screen's package name, instead of checking the web page title and URL. A second test should build UpdateTipActivity fresh, never call a request method, and deliver a granted result for UpdateUtil.REQUEST_WRITE_STORAGE directly to onRequestPermissionsResult. The test passes simply by not throwing.